The view models' shared navigator class has the meaningless name m1_2. Every view model and the navigation docs refer to it by that name, so it is hard to tell what the class does when reading or wiring navigation. Give it a descriptive name that reads as what it is, a view model's navigator. Navigation behavior must stay the same.

SmartHomeScenarioSettingsViewModel builds its navigation field as m1_2(15), imported from com.google.android.gms.internal.measurement. Many other view models use the same class. Some hold it in a field such as navigation or screenRouter, and others delegate ActionSink to it. The KDoc on NavigationEvent and on the ActionSink contract links to it as "the navigator" too. The name m1_2 says nothing about that role, so I want to rename the class to ViewModelNavigator. I keep it in the same package, which probably keeps the move small and leaves every import path unchanged apart from the simple name.

This is a rename only. The constructor argument 15 stays, and so does the member c that LoginPasswordViewModel and RecoverPasswordViewModel read, so behavior should not change. Every reference has to move together: the class declaration, all imports, the delegations, the field initializers and the doc links. Otherwise the build breaks, or a KDoc link points at nothing. The compile is the real check. A test could confirm that a navigation event emitted through ActionSink still reaches navigationEvents.